Toast calls in the buddy list screen pass a bare 0 as the duration argument. Across the project, magic numbers stand where named platform constants belong, which hides the intent. Readers should see at a glance which duration each toast uses, with no change to behaviour.

In SycBuddyListActivity, two toasts pass a literal 0 as the duration. One is the "not invited" message. The other is the back-press hint, which shows when more than 2000 ms have passed since lastBackTime. The value 0 is what Toast.LENGTH_SHORT stands for, so the code works. The trouble is that the intent is hidden, and a reader has to know the platform's numbering to follow it. I replace the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG because the value has to stay the same and keep runtime behaviour identical. The back-press timing logic stays as it is.

The same clean-up applies to the other call sites that use literals, including the password-change handler's toasts, SharedPreferences modes that should read Context.MODE_PRIVATE, and a raw attribute id that should be android.R.attr.scaleType. Other files probably need the same check. No test can tell the two forms apart at runtime. A lint or grep check for literal toast durations would catch any that come back.